The favorites screen and the shared sound-list code carry a lot of lint noise: casts on every findViewById result, fields and locals that are set but never read, and a share routine that builds the same target file location twice in two different ways. The share and play handlers also force the clicked view to be a Button just to read its tag, so they only work with that one widget type. The cleanup should remove the noise and the duplicate path logic, and sharing and playback should behave as they do today.

In FavoritesActivity, onCreate casts each findViewById result to ImageButton, TextView, SeekBar or RecyclerView. The share method assigns privateRootDir from getFilesDir() and builds imagesDir under "whatSounds", but neither is read afterwards. It keeps the Long returned by downloadManager.enqueue without using it. Then, to hand the sound to FileProvider, it builds a string from Environment.getExternalStorageDirectory() plus "/Download/whatSounds/" and the file name. Before that, the method already has a File named files that it checks to decide whether to enqueue a download. So the same location exists twice in the method, once as that File and once as a hand-built string. If the two ever drift apart, the method could download to one place and share another.

The fix for the path is to pass files straight to FileProvider.getUriForFile and drop the string. Files.exists() controls whether the download request runs, so using the same object makes the checked file and the shared file identical by construction. I still need to confirm that files resolves to the public Downloads "whatSounds" directory where the request puts the file. That is the location the old string pointed at and the one the manifest's FileProvider paths must cover. The two unused directory fields and the unused enqueue result go. Neither affects anything, and the enqueue call stays for its side effect.

The casts on findViewById are redundant because the method is generic in the support library this project compiles against. Assigning to a typed field infers the type. The ((Button) view).getTag() in share and in the play handler is a different case. getTag() is defined on View, so the cast adds nothing, and it ties the handlers to Button. AdaptadorSonidos declares buttonId and shareId as TextView, so if the layout ever uses a plain TextView for them the cast would throw. Reading the tag from the View avoids that, and it lets the android.widget.Button import go.

The same edits belong in SoundListActivity's share and play handlers, its mostrarSonidos lookups, and MainActivity's view lookups. The AdaptadorSonidos view holder needs the same cast cleanup and loses a listaSonidos list that is created and never used. In AdaptadorCategorias, each category case stores getIntrinsicHeight() in a throwaway local before calling setBounds; calling it inline gives the same bounds. SoundListActivity's share still builds its path as a string, and that method has no File variable to reuse, so I am leaving it alone.

The split on "/" still takes index 1, so a tag without a slash still throws, and a deeper path still yields only the second segment. That behaviour is documented in the comment and I am not changing it. For verification, a test should confirm that sharing a favorite produces a FileProvider URI for the file under Download/whatSounds whether it is freshly downloaded or already present. It should also confirm that tapping play or share on a non-Button view carrying a "folder/file.mp3" tag works without a ClassCastException.